In the nested id class of the resources R class, three fields (save_non_transition_alpha, transition_current_scene, transition_layout_save) are left blank at declaration and only assigned in a static block. This breaks the uniform constant-initializer pattern and keeps them from being usable as compile-time constants, e.g. in switch cases.

Right now nearly every field in this nested class is a public static final int with its value written in the declaration. Three of them, save_non_transition_alpha, transition_current_scene and transition_layout_save, are declared without a value and only get one inside a trailing static initializer. That makes them plain static finals and not constant expressions. The compiler cannot inline them, callers cannot use them as switch labels or annotation values, and they look different from their neighbours for no reason I can see.

I will give each of the three its value directly in its declaration and drop the static block. The values stay the same: 2131296616, 2131296706 and 2131296707. They also line up with the ordering around them, since save_image_matrix is 2131296615, save_scale_type is 2131296617 and transition_position is 2131296708. Nothing else in the class needs to change. A check should confirm those three fields still read the same numbers, and that they now compile wherever a constant expression is required.